Class q has dead code that makes it harder to read. One block reads the GPU vendor into a local that nothing ever uses. In f() and g(), a null local exists only to be returned from the catch block. Remove this noise and keep the behaviour exactly the same.

In the device-info setup, q checks whether AnalyticsConfig.GPU_RENDERER is non-null. If it is, it copies AnalyticsConfig.GPU_VENDER into a local named vendor and never reads it again. Nothing is set on this.d and nothing else happens, so I can drop the whole block. The one question is whether reading those static fields triggers class initialization with side effects. Other code probably already touches AnalyticsConfig, but that is worth a quick look. In f() and g(), the locals locationData2 and sessionData are always null when the catch returns them. Returning null directly says the same thing more plainly.

I am keeping the catch-and-return-null contract rather than letting the exception propagate. The doc comment says writers must accept a missing location and session, so callers depend on null. This matches the same collapse-the-temporary cleanup being done in the update and AES helpers. A test should check that f() and g() still return null when h throws, and that the calls on this.d around the removed block still happen unchanged.